The reward-video holder calls helpers by names that no longer line up with the rest of the ad SDK. The shared download/registry helper and the event reporter are being renamed across the project: the SSP show entry point, and the reporter call that records how long a reward video stayed on screen before closing. The holder should call the current names so the module compiles and the duration is still reported on close. The show and close behaviour must stay the same.

At present the holder's show path, for the "ssp" ad source, passes rewardVideoAd and adInfo to DownloadListenerRegistry.showRewardVideoAd and then returns. On close, in two separate callbacks, it works out the time since playStartTime with System.currentTimeMillis() and passes it to AdEventReporter.reportExposureTime. After that it shows the "again" dialog and notifies AdLifecycleHelper. The project is moving to a consistent set of names. Other files already call AdEventReporter.reportError, reportStart and reportBiddingResult, and they use AdInfo fields such as price and templateId. So this file has to follow the renamed show and duration-report methods, or it won't build.

I'm only renaming. I won't add wrappers or keep the old names as aliases. The other files are updated in step, and a second name for the same call would only bring the confusion back. The new reporter name, reportPlayDuration, says more clearly what the number is: play time from playStartTime until close. The arguments stay exactly the same, adInfo and the elapsed milliseconds. Both close callbacks need the same update, the one around line 465 and the one around line 655, or one would still point at a method that no longer exists. The GDT and KS branches are left alone.

I still need to check that DownloadListenerRegistry.showRewardVideo takes the same argument types as before. I also need to check for any other callers of the old names elsewhere, since compilation will catch missed ones. A test should pin down two things: an SSP show still reaches the registry's show method, and closing from either callback reports one duration equal to close time minus playStartTime, followed by the dialog and the lifecycle close.